Coroutine launches across the app's view models and UI callbacks go through a project-local helper, CoroutineScopes.launch, called with null context, null start and a mask argument of 3. This hides what actually runs and hides the real defaults. We want every launch site to call the standard kotlinx.coroutines launcher directly, with the empty context and default start written out, and no change in behaviour.

In SubmitAction, variant 0 trims the form fields and builds a FamilyEventCreateRequest. It then launches a PoemRequestJob in the FamilyViewModel5 viewModelScope through CoroutineScopes.launch(scope, null, null, job, 3), and sets the MutableState back to FALSE. The nulls plus the mask 3 look like a defaults bridge that stands for "empty context, default start". So I can call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) directly. That keeps the same scope, so the job is still cancelled when the view model is cleared, and it keeps the same immediate dispatch. I should still check the helper's body to make sure it adds nothing beyond filling those defaults.

The same swap applies to every caller: the view models (FamilyViewModel, FamilyViewModel2, FamilyViewModel5, CalendarViewModel), the More screen effect, LambdaFunction and UriSelectionHandler. CalendarViewModel calls a launch$default variant, and that gets the same treatment. In each file that imports it, the CoroutineScopes import goes and imports for BuildersKt, EmptyCoroutineContext and CoroutineStart come in. Once no caller remains, the helper can probably be deleted. The state reset to FALSE must still happen right after the launch, not after the job finishes. A test should check that submitting starts exactly one job in the view model scope and that clearing the view model cancels it.